The order list item binding doesn't compile or bind correctly because it stores and reads the order through a field name that doesn't match the variable declared on its parent binding class. Order rows should again display their goods count, price and points from the assigned order.

Right now ItemOrderBinding's setMyOrder assigns the incoming MyOrder to this.myOrder, and executeBindings reads this.myOrder into a local before computing goodsNumText, orderPriceText and pointText. The parent MyOrderItemBinding probably declares the bindable field as mMyOrder, the usual prefix for a layout variable's backing field. If so, this.myOrder doesn't resolve, or points at something other than what the generated getter returns. Either way the binding can't show the order.

The fix is to make both the setter and executeBindings use mMyOrder, so the write and the read hit the same field the parent exposes. I could rename the parent field instead, but other classes probably rely on mMyOrder, so I'd rather adjust this subclass. I still need to check the parent declaration and any other subclass or getter that uses the old name. A test should set an order and check that, after pending bindings run, the goods number, price and points text views show that order's values. It should also check that passing null leaves them empty without a crash.